In the test framework's editor scripting, `Editor.moveCaretRelatively(line, column)` treats `line` as one more than the real shift. Calling it with line=1 moves only the column, not down a line. Scripts should get a relative move where `line` is the exact number of lines to move, the same way `column` already works.

Right now the helper passes `line - 1` to `caretModel.moveCaretRelatively`, and its comment says this is on purpose: line=1 changes only the column, and line=3, column=2 goes two lines down. `column` goes through unchanged, so the two arguments have different meanings in a call that is meant to be relative. That is easy to misread. A caller asking for one line down stays on the same line. I will pass `line` straight through and rewrite the comment so both values read as plain shifts. Adding a new helper and keeping the old one would leave the confusing version in place.

Anything that relied on the old behaviour will now move one line further. Callers of this helper probably need a look. The test should create an editor over three lines, put the caret at offset 2 and move by (1, 1). It should then check that the caret is at line 1, column 3.